The short text of a training plan item shows the wrong start time on devices outside UTC. For example, a plan starting at minute 90 should read 01:30 everywhere, but it shifts by the device's time zone offset. The start time must read the same on every device.

Right now getShortText builds a Date from startMinute*60000L and formats it with %tR. That Date is an instant measured from the epoch, so %tR renders it in the device's default time zone. A startMinute of 90 only prints 01:30 in a UTC zone and comes out shifted elsewhere. The time is meant as a time of day, not a moment in time. I could pin the formatter to UTC, but that keeps a roundabout Date conversion just to print two numbers. Splitting startMinute into startMinute / 60 and startMinute % 60 and zero-padding each to two digits is direct and does not depend on the zone.

I wrap the hours with % 24 so the output matches what %tR showed for values of a day or more. Negative minutes would print oddly, but that probably cannot happen. The Date import may become unused and needs a check. A test should set a non-UTC default zone and check that 90 gives "01:30", 0 gives "00:00", and 1440+5 gives "00:05".